The toString helpers on our small constant classes, covering image orientation on media, device orientation, image rotation, folding legend anchor and alignment, each name their local result variable differently. Some of those names are misspelled and some are misleading; in the image-orientation class the variable refers to "favor largest image". The code is harder to read and review than it should be. We want consistent, accurate naming across these helpers, with no change to the strings they return.

In the image-orientation class, toString takes an int, switches over the known constants (PORTRAIT_MEDIA, LANDSCAPE_MEDIA, AUTO_IMAGE_ON_MEDIA, MATCH_MEDIA_ORIENTATION, and the two leading-edge variants) and assigns each constant's name to a local string. Unmatched values fall through to "UNKNOWN". That local is called theImageOrientationFavorLargestImage. Why it carries that name is unclear, and it suggests a concept this method has nothing to do with. The sibling helpers show the same inconsistency: deviceOrientation, finalImageRotaion with its typo, StringAnchr starting with a capital letter, finalAlignment, and alignementString.

I'm renaming the local to label in every one of these helpers. The switch structure and every returned literal stay exactly as they are, so behaviour can't move. I could collapse each switch into direct returns or a lookup table, but that is a larger edit and would make review noisier than a pure rename.

While I'm here, the test that drives the auto-behaviour interface passes bare magic numbers (88 and 113) where the constants ABOrientation.LANDSCAPE and AbleImageOrientationOnMedia.MATCH_MEDIA_ORIENTATION belong. I'll use those constants, drop the unused locals HIGH_QUALITY, MINIMUM_SIZE and DESIRED_SIZE, and give compareDoubles and the margins variable clearer names. Tests should still pin down that each toString returns the same literal for every known constant and "UNKNOWN" for an out-of-range value. Those assertions make sure the rename really is behaviour-neutral.